When an admin replaces a picture, the app keeps showing the old one. On the tour package info screen the new photo is uploaded under the same name as before. The screen, and the screen opened again later, still show the previous image. In a module's picture list, an updated row can also keep its old image. Admins think the update failed, and guests may see an outdated picture. After an admin adds, updates or replaces a picture, the new image should appear right away and after reopening the screen. Offline viewing must keep working.

The tour package picture is always stored under a fixed name, and the current test expects the saved image URL to end with "/TourPackage.jpg". Each replacement therefore gives the record the same URL it already had. The image loader most likely caches by URL. It has no reason to fetch again, so it shows the bitmap it already holds. This happens on the open screen and again whenever the activity starts later. Module rows that get a new image after an update probably run into the same thing wherever a URL is reused.

The current tests can't catch this. writePhoto always makes a 120 by 120 image, and the checks only ask whether the ImageView holds a BitmapDrawable at all. An old picture passes just as well as a new one. So the first thing I'm changing is the test helper. writePhoto, takePhoto and pickPicture will take a size. Successive photos in a scenario get different widths, and a small shows helper compares the displayed bitmap's width with the expected one. That way the test knows which picture is on screen, not just that some picture is. storedPhoto keeps its 120 size for seeding.

For the fix, I'd rather make each upload's stored URL unique than disable or flush the loader's cache. Skipping the cache everywhere would cost network use, and it would break the offline viewing these screens rely on. Clearing a single cache entry depends on matching the loader's internal cache keys, which is fragile. A version marker added to the URL, probably a timestamp query parameter, makes the loader fetch the new image once and cache it like any other. The storage object can keep its fixed name and still overwrite the old one. The loading code itself probably needs no change, but I still need to check how it builds cache keys. Because of the suffix, the record check becomes "contains /TourPackage.jpg" rather than "ends with" it.

Edge cases matter here. The package test no longer seeds a stored photo. The admin starts from an empty screen, picks a 150 pixel picture from the gallery and confirms it. Only then do they take a 220 pixel photo with compression switched on. This covers both the first upload and the replacement. After the dialog closes, the screen has to show the 220 image. There must still be exactly one record. A fresh TourPackageInfoActivity also has to show the 220 image, which proves the stale result doesn't just come back when the screen is built again. The module name passed in the intent, now moved into a packageInfo helper, stays the same for both starts.

For modules, adminAddsUpdatesAndDeletesPictures already covers adding, updating and deleting. I'll check that the BREAKFAST row shows the 140 photo and that, after the update, the DINNER row shows the 160 one. The update path probably goes through the same URL-building code as adding, so it needs the same version marker. Deletion should still remove the record and the stored file. If the file is looked up by URL, the added query string must not get in the way, and that code still needs a look.

The tests should pin down three things. The new picture's dimensions must show up in the view right after saving, both on the package screen and in module rows. A reopened screen must show the latest picture. The stored URL must still point at the fixed package object, with exactly one record kept.